GroupDetailsActivity does not compile. It calls showSimpleAlertDialog, and it calls hide()/show() on menu items, but neither resolves in this file. The screen should build again, with dialogs and menu-item visibility working as the existing calls intend.

The activity already imports hide and show from utils.helpers, but those are probably View extensions. A MenuItem is not a View, so the existing menu-item calls have nothing to bind to. The showSimpleAlertDialog calls probably fail for a simpler reason: the activity never imports it from ui.dialogs. I'll add that import and check that its signature matches the existing call sites.

For menu items, I'll add two private top-level extensions on MenuItem at the end of the file that set isVisible to false or true. I could instead rewrite every call site to set isVisible directly. Keeping hide()/show() makes menu items read the same as the views around them, and the calls stay untouched. I'm keeping the extensions private so they don't leak into the shared helpers. Because they have a different receiver type, they shouldn't clash with the imported View versions, but I still need to confirm the import has no MenuItem overload. Whether MenuItem itself is already imported in this file also needs a look. The main check is that the module compiles and the affected menu items appear and disappear when expected.